The QRIS dispute test raises chargebacks on receptions that are paid but never settled. Real chargebacks arrive only after LabaPay settles the funds. The test should bring receptions to a settled state first, so dispute handling is checked under realistic conditions.

Right now the test creates each reception through the qris reception endpoint and immediately hits the stub's pay hook for it. The disputed helper then calls the stub chargeback endpoint on that reception and opens SalesDetailTransactionActivity from the returned notification id. Nothing between payment and chargeback moves the money through settlement. So the dispute is raised against a state that cannot happen in production, and the stub may probably treat such a chargeback differently or reject it.

I will make one settle call to the stub's labapay settle hook after all receptions are paid and before disputed is defined. A per-reception settle inside the creation block would also work, but a single batch call matches how settlement happens and keeps the helper unchanged. The test should still pin down that each disputed reception yields a notification and a detail screen. I am also importing lastOtp from stubserver, which the file probably needs elsewhere to read the stub's one-time code.